In BuildingStigma, the message codes DOWNLOAD_FAIL and CHANGE_MAP share the same int value, 8. A handler that receives 8 cannot tell a failed download from a map change, and may run the wrong branch. Each code needs its own distinct value.

BuildingStigma defines message codes as public static final ints that are compared as plain ints. The doc comment already notes that DOWNLOAD_FAIL and CHANGE_MAP both hold 8 and cannot be told apart. Any switch or if-chain on the message's what value will treat the two as one event. I keep DOWNLOAD_FAIL at 8, since it is probably the more widely sent code, and move CHANGE_MAP to 14. Going by the codes in view (3, 4, 5, 6, 8, 10, 11), 14 is free, but I still need to check the rest of the class for codes past 11 that might already use it.

I also drop the warning from the comment and keep only the rule that codes must stay distinct. Callers that use the constant by name pick up the new value when they are rebuilt. I need to search for hard-coded 8s that meant "change map", and for any switch that has both constants as cases. That switch probably does not compile today, because the two case labels repeat. A test should assert that all the codes in the class have pairwise distinct values.